On the trade form, the two quick-entry controls misbehave. Tapping a share button such as 25% should fill the amount with the quantity of coin that share of the INR balance buys at the price typed in the form. Holding the amount "+" stepper should repeat only while it is held and stop the moment it is let go. Otherwise users place orders for amounts they never meant.

Two things are wrong in the trade form. The share buttons (per25 and its siblings) probably either drop the raw INR figure into amount_editz or divide by some price other than the one in price_edit. The amountadd stepper probably starts a repeating increment on press and never cancels it on ACTION_UP, so the amount keeps climbing after release. The fix belongs in the trade form's handlers, which still need a look. The share handler has to read balance_txt and price_edit at tap time and put balance × share ÷ price into amount_editz. The stepper's touch listener has to cancel its pending repeat on release, and probably on cancel too. An empty or zero price needs a look so the share handler does not divide by zero.

TradeTest should pin down both behaviours. For the shares, I wait until balance_txt reads "100000", set the price to 5000000 and tap per25 the way a user would. A quarter of 100000 INR at 5000000 is 0.005 BTC, and I compare that as a double with a small tolerance, so decimal formatting does not break the test. For the stepper, I send a down event, idle 250 ms and send an up event. The amount should then be non-empty, and it should be unchanged after a further 1000 ms of idling.